Many screens wrap values in needless `(Object)` casts before passing them to `StringUtils.toStringSafe`, and in one place to `ImageLoader.load`. This makes simple display code harder to read. The casts should go everywhere they appear, and every screen must show exactly the same text as it does now.

In `convert`, the adapter fills `tvCreate`, `tvContent` and `tvTime` with `StringUtils.toStringSafe((Object) item.getTitle())` and the same for the content and created time. It then hides or shows `tvStatus` based on `getModule_key()`. The cast pins each call to the Object-typed overload. The same habit appears in the file list adapter, product detail, loan success, credit query, channel auth and several other places. `tvScope` already calls `toStringSafe(ranges)` without a cast, so the uncast form is already in use.

Before dropping the casts, I need to check which `toStringSafe` overloads exist. If there is a String-typed one, the calls will now bind to it. It must then give the same result as the Object version for null, probably an empty string, and for ordinary values. `getCreated()` and the price fields may not be Strings, so their overload choice needs the same check. I also need to confirm that `ImageLoader.load` picks an overload that still loads the URL the same way.

A test should show that null title, content and created time still render as non-null text identical to today's output. Non-null values should pass through unchanged. The `tvStatus` rule stays as it is.